The public fund list request sends the login flag `isLogOn` as the word "true" or "false", but the server expects "1" for logged in and "0" for not logged in. Logged-in users may therefore get wrong fund list results. The flag should be sent in the form the server expects.

In `findFundListByType`, the `isLogOn` parameter is built by concatenating an empty string with `SystemConfig.getInstance().isLogin()`. That produces "true" or "false". The inline comment on that parameter already says 0 means not logged in and 1 means logged in, so the value does not match the documented contract. A server reading the field as a digit probably treats "true" as invalid or as not logged in.

The fix is to map the boolean directly with a conditional, "1" when logged in and "0" otherwise, and to update the comment above it. Converting the boolean to an int and then to a string would also work, but the ternary is clearer. Other requests in this model that send a login flag may have the same problem and still need checking. A test should confirm that `isLogOn` is exactly "1" when logged in and "0" when not. It should also confirm that the other parameters are unchanged, including the `pageSize` fallback of "20".